The Wi-Fi screen compares the result of OWifi.checkState() against bare integers 1, 2 and 3 in several places. These cover the on/off control, the opening of Wi-Fi at startup, the waits after turning Wi-Fi off or on, the scan loop and the state handler. The DVR hotspot preferences are also opened with a bare 0 for the mode. A reader cannot tell what these numbers mean without looking them up. Please make these checks say which Wi-Fi state or mode they mean, with no change in behaviour. This matches the same cleanup under way in other screens.

WifiActivity decides almost everything from OWifi.checkState(), and it does so with magic numbers. A value below 2 is treated as Wi-Fi off in several places. These include the wifi control click listener, the startup path that calls OWifi.openWifi(), the connect button's onClick that clears ScanResultDrawMap and the list, the scan loop's choice between a 1000 ms and a 5000 ms sleep, and ScanWifiStateHandler. The two progress-dialog runnables keep reposting every 100 ms until the state equals 1 after turning off, or equals 3 after turning on. The scan loop only fills a new map when the state equals 3.

These numbers are probably the WifiManager state codes: 1 is WIFI_STATE_DISABLED, 2 is WIFI_STATE_ENABLING and 3 is WIFI_STATE_ENABLED. Whether OWifi.checkState() really returns WifiManager.getWifiState() unmodified still needs a look in the OWifi class. If it remaps values, naming the constants would mislead. Assuming it passes them through, "< 2" means DISABLING (0) or DISABLED (1), so I can write it as "< WifiManager.WIFI_STATE_ENABLING" and keep the comparison exactly as it is. The same goes for "!= 1", "!= 3" and "== 3", which become the DISABLED and ENABLED constants.

I considered replacing "< 2" with an explicit test for DISABLED or DISABLING, or with a helper such as isWifiOff(). Either would read a little better, but it changes the expression's form. It would also quietly decide how WIFI_STATE_UNKNOWN (4) is treated. Today 4 is not below 2, so it counts as "on" in the off checks, and it never matches ENABLED. Keeping the "<" comparison against ENABLING preserves that exactly. A helper would also be a new name that the sibling cleanups don't introduce. Those sibling files swap codes like 61/161/66 for the BDLocation constants, -1 and event numbers for SMSSDK constants, and -1 layout params for MATCH_PARENT, each one literally. So I'll stay literal here too and keep the existing comment, updating it to name ENABLING instead of "2".

The getSharedPreferences call for VLCApplication.DVR_CONNECT_CONFIG passes 0, which is Context.MODE_PRIVATE. This needs an import of android.content.Context, and android.net.wifi.WifiManager has to be imported as well. Nothing else in the file should move. The ssid value "DAZA_Z900_" + connectMac, the isHasAPConfig and isFirstConnect flags, and the 3030 URL all stay as they are.

There is one edge case. ScanWifiStateHandler calls checkState() twice, once in the "if" and once in the "else if", so the state can change between the two reads. That is an existing quirk, and renaming the constants should not touch it. The scan thread already reads the state once into a local and compares that local, and it keeps doing so.

Since the goal is identical behaviour, a test should pin down the mapping and not new logic. With checkState() stubbed to return 0 and then 1, the control tap should take the "turn on" branch and the scan loop should sleep 1000 ms. With 2, 3 and 4 it should sleep 5000 ms. Only 3 should fill the scan map and update the SSID text in the handler. The off-wait should stop reposting only at 1, and the on-wait only at 3. A check that the preferences file is written in private mode with the same keys finishes it off.